The toolbar date subtitle on the paginated order lists is supposed to follow the scroll position, but it can stop updating. After leaving the list and coming back, scrolling leaves the date stale. The subtitle should track the visible position every time the list is shown, including after any number of pause/resume cycles, and the scroll handling should not run more than once per event.

Right now `onViewCreated` builds an anonymous `RecyclerView.OnScrollListener` that calls `setToolbarDateFromPosition()` and hands it to `rvOrders.h(...)`. It is unclear what `h` does beyond registering the listener. Because the listener is anonymous, nothing can refer to it later. If the listener gets dropped while the fragment is off screen, the list never recovers and the subtitle freezes. `onResume` only sets the date once. Whatever clears scroll listeners probably sits in shared toolbar or parent code, and it still needs a look. I can't rely on it, so the fragment should reassert its own listener.

I'll hoist the listener into a single `scrollListener` property. In `onResume` I'll call `removeOnScrollListener` and then `addOnScrollListener` with it. RecyclerView keeps a plain list of listeners, so adding the same one twice would fire the callback twice. Removing first makes each resume idempotent. If `h` also registers through `addOnScrollListener`, the first resume dedups that too; I should confirm this. `onViewCreated` keeps passing the same instance to `h`, so whatever extra work `h` does still happens. `onResume` runs after the view exists, so the lateinit `rvOrders` is safe to touch. A test should go through several pause/resume cycles, scroll, and check two things: the subtitle matches the visible position, and `setToolbarDateFromPosition` runs once per scroll event.